The pick-up point screen and the cart widget's product list do not get the views they expect. PickUpPointActivity, its click listener and its background task read names like contentLayout, priceText, labelText, thumbnailImage and footerLayout from the shared PageBinding, and CartV2Widget reads footerLayout, rootView, titleText and subtitleText. What comes back is not the intended view, probably null, so the nearest-point message, header, search box, footer and cart header stop working or crash. Each of these names should return the right view on both screens without breaking the reel screen that shares the binding.

PageBinding has public fields named priceText, subtitleText, titleText and labelText (all TextView), footerLayout, contentLayout and rootView, and actionImage and thumbnailImage (ImageView). Only bind(), the reel's path for ViewStyler kinds 1 and 2, fills them. The pick-up point helpers and CartV2Widget also declare Kotlin extension properties with the same names, mapping each name onto a generic slot such as linearLayout, textView, innerLayout, extraView or secondLinearLayout. In Kotlin a member always wins over an extension with the same name, so those extensions never run. Callers get the member field instead, and bindPickUpPoint and the variant-1 construction in CartV2Widget never set it.

I could rename the extensions so nothing shadows them. But the callers across PickUpPointActivity, ClickListener and ActionTask already use these names, and renaming means touching every call site. It is simpler to make the members hold the right views. bindPickUpPoint will keep the PageBinding it builds and assign contentLayout, priceText, labelText, thumbnailImage and footerLayout from the matching slots before returning it. CartV2Widget will do the same inside the apply block of its construction. The shadowed extensions then go away. The pick-up point's shimmerLayout, emptyLayout and errorText extensions stay, because no member shadows them.

On the pick-up point screen labelText is a RelativeLayout and thumbnailImage is a SearchView, so I widen those two fields to View. That affects bind() and every reader that treated labelText as a TextView or thumbnailImage as an ImageView. The reel code and ViewStyler still need a check, and probably a cast at the point of use. Pick-up point code that needs SearchView or RelativeLayout behaviour must cast too. The other file's comment also counts animationView and itemList as members, but bindPickUpPoint sets neither of them. I still need to confirm that the constructor fills them, or callers of those names will read null.

A test should inflate activity_pick_up_point and run bindPickUpPoint. It should check that contentLayout is the pup_select_nearest view, that priceText, labelText and thumbnailImage are the expected views, and that footerLayout is the same view as emptyLayout. For CartV2Widget the test should check that footerLayout and rootView are the same root and that titleText and subtitleText are the header texts. The reel path through bind() should still style kinds 1 and 2.